The bind and unbind methods in AQjmsSession each build the subscriber's Oracle agent in a local variable with the generic name `agent1`. The name says nothing about what the object represents, so the PL/SQL binding code is harder to read and maintain. Give that variable a descriptive name that matches the surrounding `subs_name`, `subs_addr` and `subs_prot` values. Behaviour must stay exactly the same.

In both the bind and unbind paths, the code builds an AQOracleAgent from `subs_name`, `subs_addr` and the int value of `subs_prot`. It stores the agent in `agent1` and passes it as a STRUCT to the first parameter of a prepared call: `dbms_aq.bind_agent` in one method and `dbms_aq.unbind_agent` in the other. The name `agent1` hints that there are other agents, but each method only has this one. Everything nearby uses the `subs_` prefix, so I'll rename it to `subs_agent` to match and to make clear it is the subscriber's agent.

This is only a rename. Each method declares the variable once and uses it once, in the `setObject` call on `bind_stmt` or `ubnd_stmt`. I need to change both sites in both methods. I also have to check that `subs_agent` doesn't clash with any other local or field in those scopes, which the compiler will report. The SQL strings, the `certificate_location` binding and the error handling stay the same. No new test is needed. The existing bind and unbind tests passing unchanged is enough to show nothing changed.